The rank screen's fragment factories are spelled `getIntance`, and the fragments also carry other misspellings such as a `thrid` view field and a `recommdFragment` local. These make the code harder to read and search. The factories should be spelled correctly and every caller updated to match.

At the moment, RankActivity builds one fragment per pktype. It calls H5RankListFragment.getIntance when the edition equals H5, and RankListFragment.getIntance otherwise. The typo is in the public factory names themselves, so I can't fix only one side. I need to rename the factory in both fragment classes to getInstance and update this call site at the same time. Otherwise the build breaks. Other callers of getIntance may exist elsewhere in the project, and I still need to search for them before I'm done.

While I'm working in these fragments, I'll also rename the private `thrid` LinearLayout to `third` in both classes, and the `recommdFragment` local to `fragment`. These are internal names only, so nothing outside the classes is affected. The view IDs, including `sencond_parent`, are layout resources. Renaming them would mean editing the XML too, so I'll leave them alone. Behaviour stays exactly the same: the edition and pktype still go into the arguments Bundle. A compile is the real check here. A quick test could confirm that getInstance still puts edition and pktype into the fragment's arguments.